The header size reported by HeaderBase is wrong for any subclass that overrides getBytes to add extra bytes, because the size then counts those extras. The size should reflect only the header's values, whatever a subclass adds to its serialized form.

Right now getHeaderSize is final and returns getBytes().length. getBytes is public and not final, and it builds the serialized entries from the entries map into a ByteArrayOutputStream. When a subclass overrides getBytes to put more data around the values, the size silently grows to include that data. That is probably not what callers of getHeaderSize expect, since it is meant to describe the values alone.

I will move the serialization loop into a private helper. getBytes will just return its result, and getHeaderSize will call the helper directly, so dynamic dispatch cannot bring a subclass's override into the count. I could make getBytes final instead, but that would break subclasses that legitimately extend the output. For the base class itself the results stay identical. writeTo still needs a look, to see whether it should keep using the overridable getBytes. A test should use a subclass whose getBytes appends bytes, and check that getHeaderSize still equals the length of the entries-only serialization.